BondCountCollector and several sibling coroutine and composable lambda classes implement an unclear two-argument interface, a2.e_2, through a method named d. They should present themselves as standard Kotlin two-argument functions, so callers and the coroutine runtime can invoke them without relying on that unclear type.

BondCountCollector extends T1.i_2 and implements a2.e_2. Its d(Object, Object) casts the first argument to a CoroutineScope and the second to a Continuation. It builds a fresh instance through g and then works with the unit value from N1.n_2.a. The logic is fine. The problem is the contract: a2.e_2 is an unclear interface, and anything that expects a kotlin.jvm.functions.Function2 cannot call d. I want the class to implement Function2 directly and rename d to invoke, keeping the body as it is.

A wrapper or adapter around d would also work, but it leaves two names for the same call. The same swap is needed in ModelLoader, CameraResetCoroutine, PuzzleAvailabilityCheck, AssetLoader, AudioDeviceSync, LevelGenerator and the gesture lambdas. LevelGenerator should also throw kotlin.NoWhenBranchMatchedException in place of B1.e_2. Callers that still invoke .d, and anything that checks for a2.e_2, probably need a look. A test should show that invoking through Function2 returns the same result d did.